In the lock history list, rows are recycled, and they keep leftovers from whichever promotion used them before. If a row once showed a locked quantity above 999, it keeps the smaller 20 sp text after scrolling, even for a short quantity that should use the normal size. If a promotion has no image, the row can show another promotion's picture. Each row should look only as its own promotion dictates, however the list has been scrolled.

In getView, the holder is built only when convertView is null, and after that the recycled view is reused. The quantity check calls setTextSize(20) when lockQty is above 999 and has no else branch, so once a row has been shrunk it never goes back to its layout size. The image has the same problem. loadImage is called only when there is a promo image and a cloud name, so a row with no image keeps whatever drawable the previous promotion left. The root cause is that some view state is set on one branch and never reset on the other.

I'll read lockedQty.getTextSize() once when the holder is created and store it in the holder, then restore that value in an else branch. getTextSize returns pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX; calling the plain setTextSize(float) would read the value as sp and scale it a second time. Reading the size at creation is better than hard-coding a default, because the layout value stays the only source. For the image, I'll clear it with setImageDrawable(null) when there is no URL. The lock list adapter and the promo list adapter (stockAvailable) follow the same pattern and need the same fix. A test should scroll a row from a quantity of 1000 down to a quantity of 999 and check that the text size matches the layout's value, and should check that a promotion without an image shows an empty image view.